On the owner's "hire a driver" screen, a search that finds nobody leaves the previous result on screen. For example, I search one phone number and see 周师傅, then search another number that has no driver. The list still shows 周师傅, so it looks as if the second search matched him, and I could hire the wrong person. When a search comes back empty, the stale entry should disappear.

In HireDriverActivity's response handling for the search request, the code parses the returned data into a MemberDriverBean, adds it to mMemberDriverBeans, and calls mAdapter.notifyDataSetChanged(). All of that happens only when data is non-empty. The list is probably cleared before each new search elsewhere; I still need to confirm that. If it is, an empty response empties the backing list without ever notifying the adapter, so the RecyclerView/ListView keeps drawing the old row. The fix is to move notifyDataSetChanged() out of the non-empty branch so it runs on every search response. That costs nothing for the empty case. Adding a separate "clear and notify" path would duplicate logic for no gain. I should also confirm that the clear really happens before the request. If it doesn't, the list itself would keep the stale bean and this alone would not suffice.

For the test in DriverManagementActivityTest, I search 13900000015 and assert 周师傅 appears. Then I delete member/getDriver.json so the backend answers empty, search 13900000099, wait, and assert 周师傅 is no longer in the visible texts, with app.describe() as the failure message. I also need the assertFalse import.